The validators reach the shared regex patterns in two ways. Some write `GenericValidator.CommonRegex.X` and others use the top-level `CommonRegex.X`. The first works only because `GenericValidator` declares a nested interface that just extends the top-level one, so the same constants answer to two names. This is confusing to read and gives the base class an extra public type it doesn't need. I want a single way to refer to these patterns across the validators, with the validation behaviour and error keys left exactly as they are now.

`GenericValidator` declares a public nested `CommonRegex` interface. Its body is empty, and it extends `ca.gc.aafc.seqdb.validators.CommonRegex`. The only thing it does is let subclasses write the longer qualified name. The sample and taxonomy validators, including SampleValidatorGRDI, SampleValidatorDefault, TaxonomyValidatorGRDI and TaxonomyValidatorOtherMorphGRDI, use `GenericValidator.CommonRegex.CAPITAL_FIRST` and `CAPITAL_ONLY` in their `validateRegex` calls. I'm deleting the nested interface so that only one name exists, and switching those calls to plain `CommonRegex.X`.

One subtlety is name resolution. While the nested interface exists, a bare `CommonRegex` inside a subclass resolves to the inherited member type. Once it is gone, the same name has to resolve to the top-level interface through an import or the shared package. I probably need to check each changed validator's package and imports, because the edits don't add any imports themselves. I also need to search the whole project, tests included, for any remaining `GenericValidator.CommonRegex` reference, because each one becomes a compile error. Since the constants are identical under both names, the patterns and message keys stay the same. In SampleValidatorGRDI I'm also tidying `Integer.valueOf(1)` to the literal `1` in the two `validateIntMin` calls for specimen and mixed specimen. This depends on autoboxing or a primitive parameter, so the minimum and keys are unchanged.

I'm not keeping the alias as deprecated, because that still leaves two names in place. Existing validator tests should pin down that nothing changed. Examples are a lowercase experimenter producing `errors.sampleExperimenter.capital`, a version that isn't capitals-only failing on `sample.version`, and a specimen id below 1 yielding `errors.specimen`. Beyond that, a clean compile is the main check.